In the book cover view holder, recycled rows show stale covers. When a book has only one cover, the back image keeps whatever the previous row loaded. When a book has no covers, both images end up cleared and blank. Each slot without a cover should show the default cover image.

Right now the binding code loads covers[0] into front and, if covers.length > 1, covers[1] into behind. There is no else branch for that second case. When a holder that showed two covers is rebound to a book with one, behind keeps the old bitmap. When there are no covers, the code calls Glide.with(...).clear(...) on both views. That cancels the requests but leaves an empty ImageView, not the default cover.

I'll add a small helper that clears the Glide request and then sets R.mipmap.default_cover. I'll call it for behind in the single-cover case and for both views in the no-cover case. Clearing first matters, because a pending load could otherwise overwrite the placeholder later. A test should bind a two-cover item, then rebind to one-cover and empty items, and check that the unused views show the default cover.